In ScheduleForPersonalPageRsp, the setters and the all-fields constructor take parameters with meaningless names such as i, i2, j and arrayList. This is most confusing in the constructor, where two int arguments are easy to swap because nothing says which is the record count and which is the vote flag. Every parameter should be named after the field it sets, so the signatures explain themselves in the IDE and in docs. Behaviour must stay exactly the same. This matches the cleanup being applied to the other Jce response and request classes.

Right now setCanVote, setEndLiveTime, setLiveRecordCount and setNextLiveNoticeRspList each take a generic parameter (i, j, arrayList) and assign it to the field of the same purpose. The five-argument constructor takes arrayList, bookRsp, j, i, i2 and passes them through those setters. Only bookRsp already has a meaningful name, and setBookRsp already uses the field name for its parameter. So the class is inconsistent, and a caller can't tell from the signature which int is liveRecordCount and which is canVote.

The fix is a pure rename. Each parameter takes the field's name: canVote, endLiveTime, liveRecordCount, nextLiveNoticeRspList. Inside the setters the assignments use this. on the left, so naming the parameter after the field creates no shadowing trouble. I'm using field names rather than some other descriptive scheme because that is what setBookRsp does, and what the sibling classes like GetPushInfoRsp, ActivityRsp and SetUserSettingReq are moving to. Parameter order, types and the order of the setter calls in the constructor all stay the same. Java parameter names aren't part of the binary signature, so callers and JCE serialization are unaffected.

The other setters and the writeTo/readFrom paths in this file probably deserve a quick look for the same pattern. No new behaviour needs testing. A round-trip check would be enough to confirm nothing moved: construct the object with distinct values for liveRecordCount and canVote, then read them back through the getters. That would catch an accidental swap during the rename.